The profile screen has several small faults. Choosing a report reason can record the wrong reason, because the unchecking radio can overwrite the choice. Sharing straight to a single configured social target sends whatever screenshot was taken last, or nothing at all if no capture has happened yet. After the screen is destroyed, the app-wide message handler and UI references still point at it, so it stays in memory and can receive messages. Its resume path also calls the parent resume a second time. Reports and shares should be correct, and the screen should not linger after it closes.

The report reason bug is in selectReasonOne and selectReasonZero. Both are checked-state listeners, and each writes its fixed index whatever isChecked says. Selecting one radio in a group checks it and unchecks the other, so both listeners fire. The index ends up with whichever ran last, which can be the radio that was just turned off. Only the listener whose radio became checked should write reportReasonIndex. The fix is to guard each assignment on isChecked. That keeps the existing comment true: each new options dialog still starts at index 0 when the first radio is checked. A test should toggle between the two radios in both directions and check that the index matches the checked radio each time.

shareToSocial uses profileBitmap in its single-target branch, and that field is only filled by clickListener. If the user has not gone through that path, PreferenceManager.saveFacebookPhoto and the other targets get null. Otherwise they get a stale image. I considered forcing a capture before every shareToSocial call. It is simpler for the single-target branch to capture the root view itself, using the same drawing-cache approach: enable the cache, copy it with Bitmap.createBitmap so the bitmap outlives the cache, then disable the cache. I also update the field and method comments. The popup branch for two or more targets does not capture. An empty list still matches no target. A test should share with one target and no prior capture and check that a non-null bitmap reaches the target.

messageHandler is static, and createHandler replaces it on every call. Nothing clears it when the screen goes away, so the Handler's lambda keeps this activity alive. Messages can then reach handleServerMessage against dead views. I keep a per-instance createdHandler, and in teardown (probably onDestroy, given the onTrimMemory call that follows) I remove its pending callbacks and messages. I null the static only if it is still ours. Unconditionally nulling it would break a newer instance that has already installed its own handler, which can happen during recreation. I apply the same identity check to appState.appContext.activity and its UI handler. I clear them only when they point at this screen, passing a typed null to setUiHandler to resolve the overload. I should still confirm what other code reads appContext.activity and that it tolerates null. A test should destroy one instance after a second one is created and check that the second's handler survives.

Finally, a super.onResume() call sits near the end of the resume method, after the refresh and before the maintenance check. The framework requires the super call, so removing this one is only correct if the method already calls it earlier. That is probably the case, and I need to verify it before dropping this call. Calling the parent twice runs base-class resume work twice.

No other files need to change. The handler and activity cleanup only touches state this screen owns or still holds.